The setters for instantaneous speed and instantaneous stride length on RSCM_Packet take whole numbers, so callers cannot pass fractional values such as 3.4 m/s or 1.25 m. These measurements are naturally fractional, and the setters should accept them without callers having to round.

Today setinstantaneousSpeedMps and setInstantaneousStrideLengthMeters take an int and assign it to the instantaneousSpeedMps and instantaneousStrideLengthMeters fields, then set the matching has-flags. Speed in metres per second and stride length in metres are sub-unit quantities, so an int parameter makes the caller throw away the fractional part before the packet ever sees it. I change both parameters to double. That keeps the method names and the chaining return of this, and existing callers that pass int still compile because Java widens int to double.

The fields themselves need a look. If they are already double, this change is all that is needed. If they are int, the assignment won't compile, and I have to widen them too, along with whatever encodes them into the packet bytes, which probably scales to the protocol's fixed resolution. A test should set fractional values and check that they survive encoding without being cut down to whole units.